The WAV conversion service always tells its client that conversion succeeded, even when reading the raw file, writing the WAV output, or closing the output stream throws an exception. Clients cannot tell a good WAV file from a broken or missing one. The reply message should report failure whenever any step of the conversion goes wrong, and success only when every step completes cleanly.

Right now the handler calls rawToWave and then builds the reply with isConverted hard-coded to true. The comment there admits it: rawToWave catches its own exceptions, so the reply goes out after every attempt with obj true. The cause is that rawToWave swallows errors in three places: an inner catch during the copy, the outer catch around the whole conversion, and the IOException catch when closing output in the cleanup. None of them tells the caller anything.

I could change rawToWave to return a boolean or rethrow, but its control flow runs through nested try blocks and a cleanup path, and threading a return value through all of that is more invasive. Instead I'll keep a conversionFailed field on the service and set it to true in each of those three catches. I'll reset it before each rawToWave call, because an IntentService instance handles intents one after another and a stale flag would poison later replies. Then isConverted becomes the negation of the flag, and the comment needs updating to match. A test should send an unreadable source path and expect obj false, and a valid raw file should still produce obj true.